The document interface carries many duplicate convenience aliases, such as getAttributeTable next to getRecordCache and getName next to getDocName. Each pair means the same thing, so the surface is hard to learn and hard to keep in step. These aliases are being dropped so that each operation has one name. The form-field handler still reaches the shared string and array pool through the old alias, and it will stop compiling once the alias is gone. It needs to use the canonical accessors. Form-field text, bookmarks, help text, fill-in values and drop-down lists must keep reading and writing exactly as they do now.

FormFieldHandler keeps its string data out of line. Default text, form bookmark, help text, text-form fill value and drop-down items go into a shared pool on the system sheet's model. Only an index is stored in the field's others attributes, under keys 16613, 16616, 16619, 16624 and 16623. Strings use type code 536870966. The drop-down list is an int[] of string indices stored under 536870967. Every access goes through doc.getSysSheet().getModel().getAttributeTable(), reading with getObjectAt(type, index) and writing with addObject(value, type).

The cause is the cleanup of DoorsDocument. Its default getAttributeTable() just returned getRecordCache(), and that default is being deleted along with getName, getPath, getSaver, setModified and the other duplicates. Every caller has to move to the canonical name. SheetNode already moves from doc.getAttributeTable() to doc.getRecordCache(), and STAttrStyleManager's getLib() does the same with getSysSheet().getModel(). So this file follows the same pattern. Because the alias only delegated, the read side behaves the same: same table, same getObjectAt(type, index) call, same casts to String and int[].

The write side also changes name. addObject(value, type) becomes setValue(value, type) on the record cache, keeping the value-then-type argument order. SheetNode likewise moves from sharedIndexOf to setValue when it pools an int[] under 536870967, so setValue looks like the single surviving add-to-pool entry that returns an index. I still need to check on the AttributeTable side that setValue returns the pool index, and that it deduplicates or appends the way addObject did. Otherwise the indices written into the others attributes could differ in meaning. Keeping a local alias in FormFieldHandler, or restoring the default on the interface, would defeat the cleanup, so I call the canonical methods directly.

The sentinel handling has to stay exactly as it is. The getters return null when the stored index is negative. The drop-down getter returns null on Integer.MIN_VALUE, and it only builds the String[] when the looked-up array is non-null and non-empty. setDefaultText, setHelpText and setTextFormFillingVal ignore null or empty input, so a previous value survives. setFormBookmark instead writes -1 for null or empty input, and getFormBookmark turns that back into null. The drop-down setter pools each string first, then pools the resulting int[] and stores that index. I only change which accessor is called, not any of these conditions.

Other callers of getAttributeTable, addObject, getName and the other removed defaults across the project also need moving. The compiler will find them once the defaults are gone. STAttrStyleManager's getAttrArray and getArray calls are becoming getShorts in the same sweep. I should also check whether anything outside the interface, such as a plugin or script layer, calls the old names reflectively, because the compiler won't catch that.

A test should round-trip each field through the handler. Set default text, help text, bookmark, fill value and a drop-down list of several strings, then read each back and compare. It should also pin the edge behaviour. An empty or null default, help or fill value leaves the earlier value in place. An empty bookmark reads back as null. A field with no drop-down entry returns null. Setting the same string twice should give the same result as before, depending on what setValue does with duplicates.